DateHabitsViewController no longer matches the current BaseKodeinViewController contract, and many sibling view controllers drift the same way. The base constructor's parameter names have settled, and state maps now allow null values. Bring this controller in line so it compiles against the base class again.

DateHabitsViewController passes its injected DateHabitsViewState to the base constructor under the named argument `state`. The base class now calls that parameter `viewState`, the name the other controllers are moving to, replacing `initialState`, `initialViewState` and similar. The controller's `coordinator`, `injector` and `parentViewControllerId` arguments already use the expected names, so only `viewState` needs renaming. The `toMap` override also declares `Map<String, Any>`. The base signature is probably `Map<String, Any?>` now, so the override has to widen to match even though the body, `toRD().toMap()`, stays the same.

I'm making only these signature fixes and keeping the toRD-based mapping and its doc comment. The other controllers get the same treatment, some with their own spelling of the old arguments. The compiler is the main check here. A test worth adding would confirm that DateHabitsViewController builds from the injector and that its map still carries the toRD keys, null entries included.